On the secondary screens (settings, credits, URL entry), tapping the toolbar's Up arrow does nothing, so users are stuck relying on the system Back button. Tapping Up should close the screen and return to the one that opened it.

SingleFragmentActivity is the shared base for the screens that host one fragment, such as ActivitySettings, ActivityCredits and ActivityURL. It handles fragment setup in onCreate, but nothing handles menu item selection. When the action bar shows the home-as-up arrow, its click arrives as a menu item with id android.R.id.home, and nothing responds to it. I plan to override onOptionsItemSelected in the base class. For android.R.id.home it calls finish() and returns true, and every other item goes to super. Finishing is better here than a parent-activity declaration with NavUtils. Several of these screens are opened with startActivityForResult and hand back results, so returning to the exact caller keeps that flow intact.

Subclasses that already override onOptionsItemSelected probably need a check that they still call super. Whether each screen actually turns on the Up arrow needs a look too. A test should open a hosted activity, select the home item, and assert that the activity is finishing, and that other items still pass through.